The staff detail screen of the Betriebsbuch (the one for adding and editing a personal entry) no longer builds. The shared services helper it relies on has been reworked, and the screen still uses the old class and member names. It also assigns the current hour, an int, to a byte variable without a cast. The screen should build again and behave exactly as before: the same default start and end hour, the same user-name suggestions, the log entry in the menu, and the sync icon updating after a save. The sibling screens are being brought up to date in the same way.

Today `BetriebsbuchPersonalDetail` keeps a `services` field of type `Dependencies` and builds it in `onCreate` from the application context. It then calls through it in several places: `services.lockState.fromMillis(...)` for the start and end dates, `services.appConfig.showDialog(this)` for the log menu item, and `services.hasDatabaseData()` after saving to decide whether `app.setSyncEnabled` should turn the sync icon on. The helper has become `TeilgebietRepository`, and the overview, synchronisation and accident screens are moving to it as well. The log action there is `appConfig.showLog`. In this class the type, the import and the constructor call all need to switch, and the two member calls need their new names.

The sync flag call is the part I am least sure of. After the rework, the method that reports pending data for the header sync icon is called `getHeaderIcon()`. I am passing its result straight to `setSyncEnabled`, the same way `hasDatabaseData()` was used. The name does not make clear that it returns a boolean about pending rows. I still need to confirm it runs the same check over the database contents, because the comment above the call says the flag is recomputed from the data after writing.

Two more compile problems sit in this file. The user-name lookup reads the raw handle from `userStore.database` and casts it to `SQLiteDatabase`. `UserStore` now exposes that handle as `primary`, so the field access changes and the null check and query stay as they are. The other problem is the default hour in the start and end date blocks. `time` is declared as a byte and gets `currentTime.toLocalTime().getHour()`, which returns an int, so Java rejects the assignment. An explicit `(byte)` cast is the smallest fix. Hours run from 0 to 23, so nothing is lost, and `withHour(time)` still gets the same value. I could widen `time` to int instead, but the following `withHour`/`withMinute` calls already pass a byte for the minute. Keeping the variable a byte matches that and leaves the signatures alone.

The `isAnlageEnabled` branch must stay exactly as it is. When it is false, `time` stays 0 and the dates start at midnight. The comment about `startDate` and `initialStartDate` being built separately from the same inputs also still holds. Both are built with the same `time`, so `handleBackNavigation` compares two equal values, and the cast does not change that. I am not touching the other date logic, the adapter setup or the menu cases beyond the renamed call.

For testing, I first want the class to compile against the reworked helper. At runtime I would check four things. With an Anlage active, a new entry defaults to the current hour at minute zero, and without one it defaults to hour zero. The user-name field still offers the grouped, case-insensitive names of the current Anlage. The log menu item opens the log. After saving, the sync icon is on when pending rows exist and off when none are left.